In Editor_Slash, the man_* button lookups are inconsistent: the man_fit lookup relies on generic findViewById, while the other five still carry explicit (ImageView) casts. Make all six lookups uniform and free of redundant casts. The aim is tidier code that reads the same way throughout, with no change in behaviour.

In Editor_Slash, manFitButton is already assigned straight from findViewById(R.id.man_fit) with no cast. Its five siblings (manSuitButton, manExerciseButton, manGymEditorButton, manCreationButton, manBodyButton) still wrap the call in an (ImageView) cast. Since findViewById is generic on current API levels, the return type is inferred from the field it is assigned to, so those casts are redundant and only add noise and lint warnings. Removing them makes the block match the man_fit line.

Behaviour should stay the same as long as these fields are declared as ImageView, which I expect from the existing casts but still need to check at the declarations. If any field is declared as a plain View, dropping the cast is still fine. The odd id man_exrcise stays as it is, because renaming it would mean touching the layout. No other file needs changes. A build plus a quick run confirming each tile still opens AlbumFolders is enough to verify this, and no new test is warranted.